Message-type handling uses bare numbers like 9 and 5 when filtering incoming messages before they are saved to the local database. Readers cannot tell what each number means. The checks should name the message types they test, using the shared websocket definitions, and behaviour should stay the same.

In LitePalUtil's save path, an incoming IContent is checked against the literal m_type 9. A match posts a PostInterestedEvent on LiveDataBus and returns false without saving. Type 5 is treated as a post: the JSON in m_contents is parsed into ContentInfo and replaced with its txt field, so a null txt turns into the text "null". The numbers say nothing, and the websocket client's sendMessage default of 1 has the same problem. I'll reference the constants in the common websocket package, MESSAGE_TYPE_INTEREST and MESSAGE_TYPE_POST, instead of declaring local ones, so both sides share one definition.

I still need to confirm the constants equal 9 and 5 and have the same type as m_type. Otherwise the equality checks silently stop matching. I'm not changing the null-to-"null" behaviour here. A test should check that an interest message posts the event and isn't saved, and that a post message's contents become its txt value.